The dialog width helper in app.ui is tied to a project-specific dialog type (PromptDialog) and to a project-local CoreUtils failure helper. The other UI classes now build their dialogs with the standard Android AlertDialog, so they cannot hand those dialogs to this helper. It should accept a plain AlertDialog and keep its behaviour: once the dialog shows, set its width to 58% of the screen width with the height left to wrap content.

DialogWidthListener is an OnShowListener. It holds a mode, the MainActivity and a PromptDialog. In the mode branches visible here, it takes the dialog's window and calls setLayout with 0.58 of the display width and -2 for the height. Any Throwable is passed to CoreUtils.createFailure. Callers such as CardTask's announcement branch now create an android.app.AlertDialog and pass it in, so the field and constructor types no longer match. I'll change both to AlertDialog and drop the PromptDialog and CoreUtils imports. The failure path will go through kotlin's ResultKt.createFailure, which is what the neighbouring classes import, rather than a local helper.

The width logic stays exactly as it is. AlertDialog extends Dialog, so the existing android.app.Dialog import still covers any getWindow use. The null check on the window and the try/catch stay, because the window may be missing.

Every construction site has to pass an AlertDialog now. I still need to check the other modes and callers for any place that still creates a PromptDialog.

A test should show a dialog through this listener and check that its window width is 58% of widthPixels and its height is wrap-content.